When a view is dropped onto the StraightLine view, the computed drop position is wrong horizontally. The y is relative to the line view, but the x is still in window coordinates. Whenever the line view is not at the window's left edge, the drop lands offset. Both coordinates should be relative to this view.

Right now getViewLocation reads the dropped view's location in the window and this view's own location in the window. It then uses them unevenly. The top value subtracts parentLocation[1] and adds the 12 px shift. The left value is just viewLocation[0], still in window space. The doc comment even admits that x is not made relative. That mix is the bug: anything drawn or stored from these coordinates is off by this view's left offset in the window. Nobody notices when that offset is zero.

The fix is to subtract parentLocation[0] from x, mirroring how y is already handled, and to update the comment to match. The 12 px y shift stays as it is. The values can now go negative if the dropped view sits left of this view. That seems acceptable and is consistent with how y already behaves. Callers that may have compensated for window-space x still need a look. A test should place the line view at a nonzero left offset and check that the returned x equals the dropped view's offset within it.